The activity's fields carry misleading names. recognizedText actually holds the text saved before a swap, translatedHtml holds plain translated text, and pendingText, cropPending, lastSpokenText and others say nothing true about their roles. I want names that describe what each field does, so the swap, clear and OCR flows are readable. Behaviour must stay the same.

The swap handler keeps the input in recognizedText and puts translatedHtml into the field. A later click restores recognizedText if it is non-empty and differs, ignoring case, from the current input. That field has nothing to do with recognition. The speech listener, OcrResultApplier and TranslateTextWatcher clear it only so that the next swap stores fresh input. translatedHtml is set by setTranslatedText and is plain text sent to TextView and TTS. So I rename them to textBeforeSwap and translatedText. Because the state is spread over many small listener classes, the alternative of adding comments at each use would still leave every reader decoding the names.

This is a pure rename. Every reference has to move together: the clear handler's pendingText becomes clearedText, cropPending becomes ocrDone, lastSpokenText becomes ocrText, and history saving and the speak button use translatedText. The other files that change too probably hold further references and still need a look. The compiler catches any misses. A test should confirm that swapping twice restores the original text, and that clearing twice restores it too.